Wrong-word records reuse a progress class whose fields are named for totals, done counts, scores and status text. Each record's word id is stored under "done", so the wrong-words dialog reads "done" to match vocabulary rows. The fields should say what a wrong-word row really holds, so matching code is clear and less likely to pick the wrong field.

In WrongWordsDialog, showDialog goes through errorRecords. For each record it takes the done field as wrongWordId, then scans vocabularyInfoArray for the first VocabularyWord whose id matches. That works only because elsewhere the word id is written into done. The answer screen does the same kind of thing: it writes 1 or 0 into score for wrong or right, and the dictation time into status. A reader has to know these hidden mappings. I'm renaming the Progress fields to id, wordId, errorCount and dictationTime so each name says what it holds.

A separate record class is another option, but renaming keeps every existing caller on one type. Here I only change the read to wordId and update the class comment and the inline comment; the first-match rule stays. The rename has to reach every Progress user: AnswerActivity's mark handlers and saveErrorWords, plus whatever fills errorRecords from the database, which I still need to check. A test should confirm that a record with a given wordId marks the matching vocabulary row.